Tapping an entry in the home screen's notifications dialog does nothing today. Users expect a tap on a notification to open that title's details page, and the page should match the title's type (movie, series or anime). Without this, notifications can only be read or cleared, and users have to search for the title by hand.

Each row of the notifications dialog is backed by a NotificationsAdapter.Item. The item holds only the id, title, message and image URL that NotificationHandlerService passes in when it posts. AppUtils.openMedia needs the title's type to pick the right details screen, so a row has no way to know where to go. I'll give Item a type field and have NotificationHandlerService fill it from media.getType(). m0_2 already works as a kind-selected listener holding a target, so I'll make it a View.OnClickListener too, as kind 6 with the HomeFragment as its target. It finds the row's position with getChildAdapterPosition on the parent RecyclerView, which avoids capturing a position at bind time that could go stale after items are added. It then looks up the item in HomeFragment.notificationsAdapter, builds a Media that carries only the id, and calls openMedia with the item's type.

The click handler does not check kind. It only works if it is attached as kind 6 with a HomeFragment target. Where the adapter attaches it to rows still needs a look. HomeFragment's openNotifications goes away, and the button now uses MenuActionClickListener(this, 2), so the dialog and its clear-all have to open from there instead. getChildAdapterPosition can return NO_POSITION while a row is detached, for example just after clear-all, so that case needs care. A test should check that tapping row N opens the id and type of item N.